The network client class is hard to read and maintain. It refers to its HTTP, Retrofit and Rx types through short, unclear names such as x, u, aa, ac and n, and through chains of calls like a(), b() and c(), so nobody can tell which timeout or builder option each call sets. The same problem runs through the API interface and the repository that use it. I want the class written against the libraries' normal public names, with exactly the same behaviour: the same headers, timeouts, SSL setup, converter and call adapter. That way it can be reviewed, debugged and upgraded safely.

Today the class is a singleton. Its private constructor builds the API service through `new n.a_2()`: it sets `BASE_URL` and the client from `createHttpClient()`, adds two factories and calls `a(ApiService.class)`. There are two anonymous interceptors of type `u`. One adds an Authorization header, "Basic " plus the credentials Base64-encoded with `NO_WRAP`. The other adds a User-Agent header set to `AndroidUtils.getLocalVersion(App.a())`. `createHttpClient()` uses double-checked locking on the static volatile `httpClient`. It applies the SSL socket factory and trust manager from `SslHelper.buildSslConfig`, an `ApiHostnameVerifier`, both interceptors, `a(true)` and three ten-second timeouts called `a`, `b` and `c`.

The behaviour is fine. The names are the problem. To clean this up I have to map each unclear call to its role in the public OkHttp and Retrofit APIs. `u` is an `Interceptor` whose `a(chain)` is `intercept`, and it returns `ac`, which is a `Response`. `chain.a()` reads the request and `chain.a(req)` proceeds. `aa.e()` opens a `Request.Builder`, `b(...)` adds a header and `a()` builds. On the client builder, the boolean call is `retryOnConnectionFailure`. The three timeouts have to be read by method name, `a`, `b` and `c`, as connect, read and write, because those names are the only clue to which one is which. On the Retrofit builder, the two factories are the Gson converter and the RxJava2 call adapter. The RxJava2 adapter matches the Observable return types the service interface uses.

I'm renaming in place and leaving the structure alone. It would be tempting to switch the header calls to `header(...)` or fold the two interceptors into one. I'm not doing that, because the point is to keep behaviour identical. So `addHeader` stays, with its append semantics. The interceptor order stays auth first, then User-Agent. The retry flag stays on. The Base64 `NO_WRAP` choice, the volatile field, the synchronized block and its comment about reentrancy also stay as they are. The long Retrofit builder chain becomes readable on its own once each call has a real name.

A few details need care. `App.a()` becomes `App.getContext()`, so the App class needs to expose that method, and I should check it does. `getLocalVersion(Context)` returns 0 when the package can't be read, so the User-Agent can end up as "0". That was already true and I'm leaving it. The credentials are still encoded again on every request, which is what the class comment says.

Other files have to move with this one. The service interface needs the Retrofit annotations and `Observable` return types in place of the single-letter ones. The repository needs `MultipartBody`, `RequestBody` and `MediaType`, and its scheduler chains have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. `AndroidUtils` and `ImageUtils` need to resolve under these names. I still need to confirm that the build file declares okhttp3, retrofit2, the Gson converter, the RxJava2 adapter and RxAndroid. I also need to confirm that `SslHelper.SslConfig` and `ApiHostnameVerifier` accept the standard types.

For tests, a mock server is the natural tool. One request should show an Authorization header equal to "Basic " plus the single-line Base64 of the credentials, and a User-Agent equal to the version code as a string. The built client should report ten-second connect, read and write timeouts and have retry on connection failure enabled, though with all three equal this does not pin the timeout mapping. Repeated calls to `createHttpClient()` should return the same instance. Creating the service should succeed with both factories registered.